When the news window is restored from saved settings at a small size, the split between the headline list and the article text comes up badly skewed. The headlines get only a sliver of the height. A small news window should still give the headlines a fair share, ideally splitting evenly.

NewswireTab builds its view from a plain JSplitPane with the headline table on top and the article below. It never sets a divider location, so the divider falls wherever the pane's default placement puts it. In a restored 600 by 400 window that leaves the headlines squeezed. A proportional setDividerLocation(0.5) on a plain JSplitPane does nothing useful before the pane has a size. SettingsSplitPane, which the project already has, probably keeps a proportional location until the pane is realised, though I still need to check that it does. Using it also keeps the news split consistent with other split panes in the app. So I build a SettingsSplitPane with the same orientation and children and ask for 0.5.

The test should restore a saved small News window holding newswire content through ThreadLoader and wait for the headlines to load. It then finds the enclosing JSplitPane of the table and checks that the divider location is at least a third of the split's height. A third rather than an exact half is a looser check that still catches the skew.